Click handlers on screens like BasicDataActivity depend on a class named s_2 that sits in Material's date-picker package, even though it belongs to this app's UI. The dependency is confusing and fragile. These screens should use an app-owned, clearly named listener, and the click behaviour should stay the same.

BasicDataActivity wires tvNext in initViews to new s_2(this, 9), imported from com.google.android.material.datepicker. The same class, with a different integer each time, drives click handling across many screens in this app: 14 in FaceSuccessActivity, 10 in ChangeResultActivity, 16 in ImagePreviewActivity, 29 in KjfwHallActivity, and others. The name says nothing about what it does, and keeping app code in a library's package is probably why it is hard to find and easy to break. I plan to give it an app-owned home and a descriptive name, ScreenClickListener in com.garnotra.app.technologyyun.ui, and keep the (owner, index) constructor so every dispatch index stays as it is.

Renaming it while keeping the integer switch is the smallest step. Splitting it into one listener per screen would be cleaner, but it would touch far more behaviour. Every call site must change at once, including the Kotlin ImagePreviewActivity and the fragment users such as KjfwFindDemandFragment. That matters because the owner is not always an Activity, so the constructor has to keep taking whatever type it takes now. A test should check that pressing tvNext with index 9 still goes to the same next screen as before.